DMBCommonActivity and DMBHelp carry noise that makes them harder to read. Several methods copy menuHelper into a local variable only to call getClass() on it and discard the result. Intent flags go through single-use int locals, and DMBHelp wraps a locale comparison in a boxed Boolean before testing it. None of this affects behaviour, but it hides what each method really does. The goal is to tidy these spots so the code reads directly, with navigation, menu handling and locale checks behaving exactly as they do now.

Today getMenuInflater, onCreate and onPostCreate each load menuHelper into a local OptionsMenuDelegate and call getClass() on it. The result is never used. The only real effect is that these calls throw if menuHelper is null. onCreateOptionsMenu copies the field into a local just to call storeMenu. The home-button path in onOptionsItemSelected builds FLAG_ACTIVITY_CLEAR_TOP into an int before passing it to addFlags. DMBHelp repeats that pattern twice and also stores locale.equals(Locale.JAPAN) in a boxed Boolean.

I'll inline all of these. getMenuInflater becomes a plain return of super.getMenuInflater(). The getClass() lines in onCreate and onPostCreate go away, which leaves onPostCreate doing nothing beyond calling super. I'm keeping that override rather than deleting it, to stay minimal and not disturb anything that overrides it further down. onCreateOptionsMenu calls this.menuHelper.storeMenu(menu) directly and still ORs true into the return value. The Intent code passes Intent.FLAG_ACTIVITY_CLEAR_TOP inline. The finish-on-notification branch and DMBHelp's finish-on-missing-permission branch stay unchanged.

The one behavioural edge is the null check that getClass() provides. In these three methods, a null menuHelper would no longer fail early. I should confirm that menuHelper is always assigned before onCreate runs. storeMenu dereferences it anyway, so a null would still fail there.

Tests should confirm three things. First, the home item still starts DMBIntegrateActivity with CLEAR_TOP, and DMBCommonActivity finishes only when fromNotification is set. Second, onCreateOptionsMenu still returns true and hands the menu to the delegate. Third, DMBHelp picks the Japanese page only for exactly Locale.JAPAN.